Several database calls in this activity run a statement with one `?` placeholder but pass two bind values. The bind-argument count does not match the placeholder count, so the call fails at runtime instead of running. These calls should run cleanly, with each value list matching its statement.

In `ActionMenuActivity`, two click paths open a writable database and call `execSQL` with a `SELECT * ... WHERE name = ?` statement. Each passes a two-element `String[]`. The statement has one placeholder, so SQLite's binding step probably rejects the extra argument and throws before anything runs. The `finally` block closes the database and helper either way, but the operation itself never happens.

The fix is to make each argument array match the statement. I could add a second condition to the SQL so it uses both values, but nothing suggests the second string has a meaning. So I keep the first value and drop the second, which fits the single `name = ?` filter. The same mismatch appears in many other activities and should be corrected the same way, keeping the first element each time.

A test should run each statement and check that it completes without a bind-count exception, with exactly one argument per placeholder.